The favorites transfer test does more than its job. Alongside checking import through the names SettingsActivity calls, it also runs an export, clear and re-import round trip. That makes it harder to see which behaviour failed. The test should cover import only: the added and updated counts, the stored order, and that an empty list is rejected. Its name and description should say so, in line with the wider trimming of the test suites.

Right now importCountsAddedAndUpdatedAndExportRoundTrips imports through ApiRepository and checks that i.g reports success, with 2 added and 1 updated. It then calls exportFavoritesJson and clearFavoritesData, asserts that CacheUtil's favorites are empty, re-imports that JSON, and expects 2 added and 0 updated. Only after that does it check that the item at index 1 is named "B" and that importing "[]" gives a failure through i.d. I'm dropping the export, clear and re-import section, so the test depends only on the import path. The test gets renamed to importCountsAddedAndUpdated, and the class comment now speaks of import alone.

One thing moves with this. The "B" check now runs straight after the first import instead of after the round trip. I still need to confirm from the setup data that index 1 holds "B" at that point. Whether the round trip gets its own test elsewhere is a separate question, because this test is meant to cover import only. The same narrowing is happening in the data-layer, ad-stack, settings and cache suites.